The view binding classes find their child views through an unclear helper, `r0.a_2.a(rootView, id)`. Nothing about the name says what it does, so the binding code is hard to read and depends on an internal utility instead of the standard view binding library call. The task is for every binding to do the lookup through the standard library call, with no change to how binding behaves.

Each binding's `bind` method sets `id` to the next resource ID, then looks the child up and casts it to the field's type (`RecyclerView`, `SwipeRefreshLayout`, `FrameLayout` and so on). A null result stops binding, and the exception that follows names the last `id`. Some views stay a plain `View`, like `appToolbar` and `bottomDivider`. The lookup itself goes through `r0.a_2.a`, a helper whose name gives no hint of what it does. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I use the fully qualified name instead of adding an import, so each edit stays on its one line. I'm not rewriting the nested-if or labeled-break structure. That form already works and the other bindings use it too.

The key thing to preserve is behaviour. The library call has to return null when a child is missing and otherwise return the child, exactly as the old helper probably did. I'll confirm that before trusting it, because the null checks and the missing-ID exception depend on it. The same switch is needed in every binding class that still calls `r0.a_2.a`, including `WhoIsInTermiusBinding`, `SnippetPackagesSelectorBinding` and `GroupSharingMoveHostsBinding`. Once no caller is left, the helper may be removable. A test should inflate a full layout and check that binding succeeds. It should also drop one required view and check that the exception names that view's ID.